Several test classes each carry their own private code for writing a one-colour test picture to storage and for finding a visible text view by its text in a view tree. The copies have drifted: some create the parent folder and some do not, some check that the view is shown and some do not, and quality and format choices differ. The picker tests should rely on one common way of doing both jobs, shared with the other test classes, so that a fix or tweak lands once. Test behaviour and assertions should stay the same.

Today `PickerTest.put` builds a 40 by 40 ARGB bitmap, fills it with red, makes the parent directories and writes it as a PNG at quality 100 under external storage. It then registers a 65000 ms duration for that path with `ShadowMediaMetadataRetriever` and returns the path. The class also has a recursive `find` that walks the decor view and returns the first `TextView` that is shown and whose text matches. `dialog`, the duration check for "01:05", the empty-state check for "暂无图片" and the permission flow ("未授予访问存储权限，无法访问本地音频！" then "去授权") all go through it.

`HomeTest` holds a near copy of both jobs, and `EditorTest` and `AdsTest` each hold a near copy of the picture writing. The copies differ in small ways. The `find` in `HomeTest` does not check `isShown`. `EditorTest` does not create the parent folder. `HomeTest` picks JPEG, lossless WEBP or PNG from the file's extension. So I am moving both jobs into `AppTestBase` as `picture(File, width, height, color)` and `findText(View, String)`, and having every test call those.

For `picture`, I follow the `HomeTest` approach: the format comes from the name's ending, the quality is 90, and the method creates the parent directories and returns the file. For PNG the quality argument probably has no effect because the format is lossless, so `put` should still write the same red square. The names passed to `put` probably end in ".png", but that needs a look. A name ending in "jpg" or "webp" would now be written in that format. The metadata registration keys on `f.getPath()`, and `picture` returns the same `File` it was given, so the duration lookup still matches.

For `findText`, I keep the `isShown` check, as the picker's version has it. The picker relies on it: after the picked file is deleted and the picker reopens, "暂无图片" has to count only once it is actually visible, and a hidden label must not satisfy `runUntil` too early. This makes `HomeTest` stricter, since it used to match hidden views too. Its dialog buttons and "确定删除？" are probably visible when they are looked up, but that needs checking. The result stays nullable, and callers still compare it against null or click it directly.

Other edits follow from this. In `PickerTest`, the `Bitmap`, `FileOutputStream`, `ViewGroup` and `TextView` imports are no longer needed. `Color` and `View` stay in use. `put` shrinks to one call. In `EditorTest`, the private `picture(String, int)` overload can sit alongside the inherited four-argument one because their signatures differ, and it gains directory creation. In `AdsTest`, colour 0 matches its old unfilled, transparent bitmap.

No new test is needed. The existing picker tests should pin this down by passing unchanged. That covers: the picked path reaching the launch listener; one row per pass, with "01:05" shown only when t > 1; the empty state appearing after the file is deleted; the limit message in the dialog; and the denied-permission flow, which must start request code 1025 with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.